Several click handlers and callbacks read placeholder constants such as AddCourseFragment.INITIAL_STATE into local variables that nothing ever uses. Some of these constants exist only to be read this way. This makes readers think there is state tracking that does not exist. Remove this noise so the handlers show only what they actually do.

In CourseSelectListener.onSelected, the case 0 branch assigns AddCourseFragment.INITIAL_STATE to defaultIndex, and the default branch assigns it to subDefaultIndex. Neither local is read afterwards. The real work is setting secondLabel and thirdLabel and possibly loading subcategories. The same dead-local pattern shows up in ResultCallback, AttendanceCallback, ServiceBookDetailsObserver, ProfileMenuHandler and UpdatePhotoSignHandler. I'll drop the locals everywhere instead of adding comments or suppressing warnings, because they carry no meaning.

Once the reads are gone, INITIAL_STATE on AddCourseFragment and AddSubCourseCategoryFragment and the companion constant on AttendanceFragment probably have no callers left. I'll remove them too, but I still need to check the whole project for other references so nothing fails to compile. Constants like ProfileFragment.DEFAULT_POSITION still need the same check before I touch them. Behaviour must stay the same, and a test should confirm that selecting a course still sets secondLabel to the chosen text and clears thirdLabel, and that the default branch sets thirdLabel.